The expert screens compare against bare magic numbers. The upload response check tests the HTTP status against a literal 200, list cache hints are set to 0, and login checks compare status to 2. Readers have to guess what each number means. The code should say what it means, with no change in behaviour.

In ExpertApplyActivity, the multipart upload runs `clients.executeMethod(filePost)` and only reads the response body when the returned state equals the literal 200. Any other state yields "", which the upload path treats as failure. The number is correct but unexplained. Commons HttpClient already has `HttpStatus`, whose `SC_OK` constant is that same 200, so importing it and comparing against `HttpStatus.SC_OK` makes the intent readable and changes no behaviour. I prefer that library constant to a local field, because a local field would copy a value the library already names.

The same cleanup applies to the other expert screens. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which adds the `android.graphics.Color` import where it is missing. The login checks compare against `PsPushUserData.YURONGUSER_ONLINE` instead of 2, which I still need to confirm equals 2. A test would pin that a 200 response still gets its body read and anything else still returns "".